When I type in the currency search box, the empty-state instructions text and the currency list often show the wrong state. A query that matches nothing can leave an empty list on screen with no instructions. Clearing or widening the query can leave the instructions showing while currencies are available again. The group list search behaves the same way. Which one is visible should always match the results of the query just typed, whether the query is typed character by character or submitted.

Right now both onQueryTextSubmit and onQueryTextChange call currencyAdapter's filter and then read recyclerCurrency's adapter itemCount in the very next statement. They use that count to choose between showing the RecyclerView and showing txtCurrencyInstructions. Android's Filter.filter is asynchronous. performFiltering runs on a worker thread and publishResults runs later on the UI thread. So the count is read before the new results are published and reflects the previous query. That is why the visibility lags one step behind. The adapter's performFiltering also assigns mFilteredList from the worker thread, which means the shown list can change off the UI thread.

The fix I'm choosing is to use the filter(constraint, listener) overload and move the visibility decision into the completion callback. The callback fires after publishResults, so itemCount is current there. I considered toggling visibility inside the adapter's publishResults, but that would couple the adapter to this screen's views. The listener keeps the view logic where it already lives.

In the adapter, performFiltering should build its result in a local and return it, with no assignment to mFilteredList. publishResults should remain the only place the shown list is replaced. I still need to confirm that publishResults actually does that assignment and notifies the adapter. GroupListFragment and GroupListAdapter follow the same pattern and need the same treatment. A test should type a query with no matches and check that the instructions become visible. It should then clear the query and check that the list returns, including when several keystrokes arrive quickly.